The camera Wi-Fi selection screens are moving to a reworked shared two-section Wi-Fi list screen, and the single-camera selection fragment no longer fits it. The new batch flow sets up several cameras at once and needs the "current network" section to hold a list of networks that every camera can see, not just one. The single-camera screen must keep working on the shared screen: the searching placeholder, section titles that hide while searching, "no available network" texts, row clicks, and a network detail result that may come back without a saved configuration.

Today this fragment is written against the older base class. It declares its own protected viewModel. It overrides the empty-section texts as properties. It reaches the two sections through nullable primarySectionPrefCat and secondarySectionPrefCat fields. It wraps the single current network in listOf before calling updatePrimarySection, and it calls isWifiToConfigSupported() as a function. The reworked base exposes the sections as non-null primarySection and secondarySection categories bound by key. It asks for the empty texts through getPrimarySectionEmptyString and getSecondarySectionEmptyString, and it declares its own abstract viewModel. So this fragment's declarations clash with it or miss it.

I make viewModel an abstract override narrowed to SynoCamWifiConfigBaseViewModel, so subclasses still supply the concrete model and the base can read the shared section flows. That probably means the config base view model has to conform to the base's two-section view model type; I need to check that. The empty-string members become function overrides. The isSearchingFlow collector sets titles straight on the non-null sections and drops the safe calls. The searching row is still found by SEARCHING_PREF_KEY and taken out with removeSelf. The primary section now receives a list, so I pass the collected value through as is. That only holds if the primary flow now emits a List<ApInfo>, which I think it does, given the batch model's primaryWifiListFlow. A null value still leaves the primary section untouched. The validation reads isWifiToConfigSupported as a property, so the view model has to expose it that way.

onReceiveWifiDetailResult takes a nullable NetworkConfiguration. The detail screen can return with no saved configuration, for example for an open network or after a cancel. Every subclass override has to change its signature and handle null instead of assuming a config, and the registered result launcher has to stop forcing a non-null value. I still need to find each subclass and check that.

Tests should pin down a few things. While searching, both section titles are null. After the search ends, the titles read current_network and other_available_networks, and the searching row is gone. A primary list with several entries makes several rows. A null current value leaves the section unchanged. Clicks reach onPrimaryClicked and onSecondaryClicked. An unsupported configuration still throws UnsupportedOperationException.